The test helpers in the activity test package are scattered across test classes. CarGalleryTest defines the WallpaperManager shadow as a nested class that other tests borrow, and it reaches into ModelDetailTest to clear FileProvider's cached paths. CarSliderTest borrows from both classes. One test class now depends on the internals of another, so each test can't be read or moved on its own. The shared pieces should live in a single common test-support place. Each gallery test should also start from a known wallpaper state, so that a value left over from an earlier test can't make an assertion pass.

At present CarGalleryTest declares a nested WallpaperRecord shadow of WallpaperManager. It exists because Robolectric 4.18.1's own shadow names an SDK 36 class and cannot load on SDK 35. The nested shadow only keeps the bitmap passed to setBitmap in a package-private static field. The @Before hook calls ModelDetailTest.forgetFileProviderPaths(). CarSliderTest points its @Config at CarGalleryTest.WallpaperRecord and calls several ModelDetailTest statics, including gallery, click and page. So the test classes form a small web where removing or renaming one breaks the others.

I am moving the shadow to a top-level WallpaperRecord in com.garlato.allcars with a public static bitmap, because classes in other packages need to read that field. FileProvider path clearing goes into TestSupport, which already holds the shared database and looper helpers. Leaving these in one test class and importing them elsewhere would keep the same coupling. A separate utility per helper would spread things out again for no gain. CarGalleryTest then only needs its @Config to name the new class and its setup to call TestSupport.forgetFileProviderPaths(), and it can drop the WallpaperManager, Bitmap, Rect, Implementation and Implements imports. CarSliderTest and the ModelDetail test switch to the TestSupport statics in the same pass. CarSliderTest also replaces its paired reset calls with a rule, so that reset happens before and after each test.

One edge case is that WallpaperRecord.bitmap is static and survives across tests in the same JVM. Nothing in the visible code resets it. If CarSliderTest sets a wallpaper first, the assertNotNull after the wallpaper button click could pass without the gallery ever calling setBitmap. I therefore set WallpaperRecord.bitmap to null just before the click, so the assertion checks that this click reached WallpaperManager.setBitmap. The existing assertions on the saved file name, the toasts and the wallpaper bitmap should otherwise behave as before.